The message fragment for @-mentions still imports its event classes and HTTP callback from old short package paths: the bare event package, and ResponseCallback from the callback package. Sibling fragments import the same kinds of classes from differently named places, such as net or http. Now that the event classes live under the app's own event package and the shared networking base provides ResultCallback, this fragment should use those, so it compiles against the current layout and matches the other message and comment screens. Its behaviour must not change.

Right now AtMessageFragment pulls MessageCountEvent and NoSeeBlockEvent from the bare event package. It gets its callback type from callback.ResponseCallback. It passes an anonymous ResponseCallback to OkHttpManager.getAsyn in three places: the paged at-message list, openGameComment and openTopicComment. The related reply fragments, the comment detail fragment and the dynamic card list are being moved the same way. There, the old callback import came from net, http or callback depending on the file. That spread across short packages is the real problem. The events now belong under com.netease.avg.a13.event, and the callback the rest of the code moves to is com.netease.a13.base.net.ResultCallback.

So the fix in this file is a rename. I repoint the two event imports. I swap the callback import. I change the three anonymous classes from ResponseCallback to ResultCallback, with the same type arguments: MessageDataBean, GameCommentOne and TopicCommentOne. I am not adding an adapter class or keeping an alias for the old name. Every caller is moving over together, and a shim would only keep the split alive. The method bodies stay the same: the same URLs, the same params, the same reset of the blocked count, and the same null checks on getData().

The main risk is the method set. The anonymous classes override onResponse, and the comment detail fragment also overrides onFailure(String). ResultCallback probably has these same abstract methods with the same signatures. I need to check that, or @Override will fail or a required method will be missing. I also need to search the rest of the project for any remaining imports from event, callback, net or http, and confirm that getAsyn takes ResultCallback. A compile of the module is the main check. A quick run through the at-message list and the comment-open flow would confirm the responses still arrive.